On the saved questions list, when a load comes back in a case the handler does not deal with, the pull-to-load footer never finishes and the "您还没有收藏的题目哦" empty state is not shown. Also, rows with no add time show a stale time from a recycled row. Both should display correctly.

In the message handler's case for loaded questions, everything happens inside one if block: stopping the list's loading state, updating hasMore, and calling loadingView.showContentOrEmpty. When that condition fails, probably because the response carries no usable page, nothing runs. The list stays in its loading state and the empty view never appears. I will add an else branch that treats this as the end of the data. It sets hasMore to false, calls listView.finishLoading(0), passes hasMore to setHasMore, and shows content or the same empty message. That way a first load with nothing saved shows the empty hint, and a later page simply stops paging. I keep the hint text the same as the existing branch. A test should feed the handler a case that takes the else path and check that loading ends, paging stops, and the empty state shows when questions is empty.

In the adapter, holder.time is only set when entity.add_time is not empty. Because the ListView reuses rows, a row without a time keeps whatever text the recycled view had before. Clearing the text in the other case fixes this. I prefer that over hiding the view, because it leaves the layout unchanged. A check should scroll a mix of dated and undated items and confirm that undated rows show nothing.